Two local variables in BluetoothServiceConnection have misleading names. The owner flag parsed from the incoming message is called `ower`, a typo. The pieces of a MAC address read from the "jid" column and split on colons are called `jids`. These names make the code harder to read and review. They should be renamed to say what the values hold, with no change in behavior.

In the characteristic-handling path, the code parses `strs[1]` with Boolean.valueOf into a variable named `ower`. It then checks that variable together with isAuthenticated(device) before sending getlockMAC() bytes through notifyCharacteristicChanged. The name is clearly a misspelling of "owner", so I'll call it `isOwner`, which also reads as a boolean. Further down, the cursor query on CONTENT_BLUETOOTH_URI reads the "jid" column, splits it on ":" and joins the pieces into a StringBuffer to build the "ma" + num + ":" string. Calling that array `jids` suggests several identifiers, but it is really the parts of one MAC-style value, so `macParts` fits better.

I am deliberately leaving the column name "jid" as it is. It is a schema string, and changing it would alter the query result rather than just the readability. Both variables are local to their blocks, so no other code needs to change. Behavior stays identical, so there is nothing new to test beyond confirming the file still compiles.